A service that observes settings reacts only to changes its own process's AppSettings listeners see. Changes a client makes elsewhere never reach it, and its cached values go stale. Clients should report each change of a followed setting by name, so the service drops the stale cached value and then runs that setting's action.

Right now SettingsObserver.observe does two things. It stores the property and its action in callbacks, keyed by the property's name. It also registers an AppSettings listener under that name that runs the action. The action therefore depends on AppSettings noticing the change in the service's own process. If the client writes a setting from another process, the service probably never hears about it. Even when the action does run, nothing clears AppSettings.cache for that key first, so the action can read the old value. The callbacks map already holds everything needed to react by name, so I make it the only path.

I drop the AppSettings listener instead of keeping it alongside the new path. Keeping both could run the action twice for one change, and the listener could fire before the cache entry is dropped. On the other side, the service sends the observed names to the client at registration. The client then calls onSettingChanged with a name. A task on the UI thread looks up the pair in callbacks; if one exists, it removes the key from AppSettings.cache and then invokes the action. A name with no pair does nothing, and a null name is dropped at the stub. I still need to check for any code that removes listeners for this observer, since the listener will no longer be added.

A test should pin down three things. A reported observed name runs its action exactly once. The cache entry is already gone when the action runs. An unknown name changes nothing.